MainActivity has several private names that are misspelled or meaningless. There is a boolean field `idEdit` that tracks whether ringtone editing mode is on, `setGride()` builds the grid, `setList1()` builds the recommendation list, and `getData2()` builds that list's data. Names like these make the activity harder to read and invite mistakes, because the typo in `idEdit` hides that it is a boolean flag and the numeric suffixes suggest variants that do not exist. Please give them clear names. Behaviour must not change in any way.

Right now `onCreate` calls `setGride()` and then `setList1()`. `setList1()` adds a header TextView with the recommendation string and feeds `getData2()` into a SimpleAdapter. `getData2()` builds a snapshot of `_list` as hash maps. The boolean `idEdit` becomes false in the `from_sd` menu branch and true in the `editring` branch, alongside `flag = 1`. None of this logic is wrong. The names are the only problem: `idEdit` is a typo for an "is" boolean, `setGride` is a misspelling, and the `1` and `2` suffixes on `setList1` and `getData2` don't tell a reader anything. The nearby `from2` and `to2` arrays share that suffix style, but they belong to the adapter mapping and I'll leave them alone to keep this change narrow.

I'll rename `idEdit` to `isEdit`, `setGride` to `setGrid`, `setList1` to `setList`, and `getData2` to `getListData`. `getListData` is better than a bare `getData` because it says which view the data is for, and it sits beside the grid, which builds its own `mainList` inline. All four are private, so the call sites inside this class should be the only references. I still need to search the project for any stray mention in case something reaches them by name. That is unlikely for private members, but cheap to check. Since `isChooseType` already uses the "is" prefix, `isEdit` matches the existing style.

The main risk in a pure rename is missing a usage, for example a later read of `idEdit` in a click handler elsewhere in the activity. I'll rename every occurrence across the whole file rather than only the ones I happen to remember, and let the compiler confirm nothing still refers to an old name. There are no overloads or reflection concerns I know of for these methods, though a quick search for string references to the old names is worthwhile.

Testing comes down to making sure behaviour is identical. The build must succeed, and a smoke check should confirm three things. The grid and the list still render, with the non-selectable header at position 0. Choosing "edit ring" still turns editing mode on and shows the toast. Choosing "from SD" still clears it before finishing.